In ProductFragment, the method that adds a product to the user's wish list is named addFishList. The name is a typo and misleads anyone reading or searching the code for wish list behaviour. Rename it so that it says what it does, without changing behaviour.

The method takes a nullable productId and a position. It calls ApiHandler.addToWishList, and a null productId sends nothing. It gets called from the click handling where isWishList is true and wishListFlag is false, and only after prefManager.id is non-zero and the progress dialog is shown. So everything about it is wish list behaviour, and "Fish" is plainly a misspelling. I'll rename it to addWishList and update that call site, which is the one caller in this file. The body, the signature's types and the doc comment stay as they are. I won't move or reshape the logic, because this is a pure rename.

The method is public, so other classes could call it. They still need a look. The Kotlin compiler would flag any stale reference, and that rename is the only extra work. No new test is needed. Existing builds and the add-to-wish-list flow should behave the same.